The UI toolkit's public methods have short, meaningless names such as a_9, o_3, c_6, i and j_2. In FlowLayout, and in the app and tests that use the toolkit, you cannot tell what a line does without looking up each method. I want these methods renamed to descriptive names: getStyle, isRTL, getComponentCount, getComponentAt, getPreferredW/H, getPadding, getMargin, setX/setY, layoutContainer, getPreferredSize and so on. Callers in the app, the test driver and the tests should be updated to match. Behaviour must not change: layouts, wrapping, right-to-left mirroring and alignment should produce the same positions and sizes as now.

FlowLayout.a_2 lays children out left to right and wraps to a new row when the next child would reach or pass the usable width. In right-to-left mode it mirrors x from the right edge. At the end of each row, and once more after the loop, it calls alignChildren to shift centre- or right-aligned rows. FlowLayout.a computes the preferred size as the widest row plus padding, with the height being the summed row heights. The logic holds together, but every call into Container, Component and Style goes through names like a_9().a(o_3(), 1) or C.b(false, 3). Reading it means keeping a private glossary: a_9 is the style, o_3 is RTL, b is margin, a is padding, i and j_2 are the preferred width and height, and e and f set x and y.

The fix is a pure rename across the toolkit and everything that calls it, with no change to logic. I am not adding wrapper methods with good names that forward to the old ones. That would leave two names for everything and would not fix the layout code itself, which is where readability matters most. I also leave the awkward line wrapping in FlowLayout alone. Reformatting would mix a behavioural review into what should be a mechanical change.

The main hazard is overloading. The same short name stands for different methods depending on signature, so renaming by text is wrong. On Container, a(int) becomes getComponentAt, while on the layout, a(Container) becomes getPreferredSize. Display.a() becomes getInstance, but Display.a(MIDlet) becomes init. On Component, e(int) is setX and e() is getX, while Form.e(Command) is addCommand. Style has a(boolean, int) and a_6(int), and both map to getPadding overloads. Its b(boolean, int) becomes getMargin, but Style.b with four ints, used on the splash content style, becomes setMargin. Each rename has to follow the signature, not the spelling.

Overrides need care too. FlowLayout's a_2 and a override methods declared on Layout, so the base class and every other layout, such as GridLayout and BoxLayout, must be renamed together. If any base method is not abstract, a missed subclass would silently stop overriding it instead of failing to compile, so that needs a look. InvokeTask's a and a_2 become getException and isFinished, and callers that poll them need the same update. Comments that mention the old names, like the one about o_3 mirroring and the one in InvokeTask about a_2 staying false, should use the new names. In the non-wrapping branch, the y offset currently passes child.o_3() rather than false to the margin lookup. I carry that argument over unchanged as child.isRTL() so the rename changes nothing.

Outside the toolkit, Magiccards and the test code (MagiccardsTest and MidletDriver) call many of these methods and must be updated in the same step or the build breaks. Application classes with odd names of their own, like the listener v, are not part of this rename.

For testing, the existing MagiccardsTest flows are the main check. They cover the splash scaling to the preferred width and height, the four-button main menu, the seven-card grid pages, and focus movement. They should pass unchanged apart from the renamed calls. A test worth pinning down is a FlowLayout case with enough children to wrap, run both left-to-right and RTL. It should assert exact child x and y values and the preferred size, so that a mis-mapped overload, such as margin confused with padding or getX confused with setX, shows up as a position change rather than going unnoticed.